The scan list fragment for Bluetooth devices uses vague or misleading local names. Device objects are called `obj`, the check listener is `oncl`, and the Retrofit `Response` is called `responseBody`, although it is the whole response and not its body. A boolean pulled from the result is also called `obj`. Readers have to look twice to see what each value is. I want these names to say what they hold, with no change in behaviour, so the binding code, the result hand-off and the child-device verification call read clearly and are easier to maintain.

Right now the adapter's `bind` casts its data to `ScanBleDevice` and stores it in `obj`. It reads `name`, `mac` and `type` from it, shows the MAC when the name is empty, and labels type 2 as host and any other type as child. `setDataResult` also takes a parameter called `obj`, puts it in the intent under "key_bean", sets RESULT_OK and finishes the activity. `user_verifyChildEqu` takes an `OnCheckNetListener` named `oncl`. In its callback, the Retrofit `Response` is named `responseBody`, and the `isBind` flag read from `body().getResult()` is stored in another `obj`. None of this is wrong at runtime. The names just hide what the values are, and `responseBody` hides that `.body()` is a separate step.

The fix is a rename only. The device becomes `device` in both places, the listener becomes `listener`, the response becomes `response`, and the boolean becomes `isBind` to match the field it comes from. I am not touching the "key_bean" extra key, the type-2 check, the Chinese label strings, or the callback behaviour. The HTTP error path still only shows a toast with `response.message()`, and the listener is still skipped when it is null.

Everything here is a local variable or a parameter, so other classes are not affected. Java callers pass arguments by position, so renaming the parameters of the public `setDataResult` and `user_verifyChildEqu` does not break them. I am keeping the method names as they are. `user_verifyChildEqu` breaks Java naming style, but renaming it would touch callers and is out of scope. Inside the anonymous callback, `response` does not clash with any other name in scope. `listener` is still final, as the inner class needs, because it keeps its `final` modifier.

Since the behaviour is identical, a test only needs to confirm it is unchanged. Binding should show the MAC for an empty name and the host or child label based on type. `setDataResult` should return the device under "key_bean" with RESULT_OK. The verify call should pass `isBind` to the listener on a successful response and show a toast otherwise.